The store window has fallen out of step with the shared view helpers and the activity API, which have been renamed across the project. The other panels (meet-info, steal-user, farm screen) are being moved over, and this window has to follow or the build breaks. While touching it, fix the sell-all count: it merges the kind-five items into the list that the inventory hands back for kind-four items. That list is probably the inventory's own, so every tap can grow it. Tabs, footer, capacity text, toasts and the confirm dialog should behave as before.

Today the store window drives everything through helper calls whose names no longer exist. It shows and hides the empty view by id, switches the footer child per tab, sets the capacity text, and restyles the four tab buttons. It finds which tab was tapped and inflates and attaches its root layout through the activity. It also opens the shop, shows a status toast and raises a two-line confirm dialog through activity methods. Those helpers and activity methods now carry other names. I can see the same renames in MeetInfoPage and StealUserWindow. So this file is one of the callers that still needs moving. The change is mostly mechanical, and each old call maps to exactly one new one with the same arguments.

The mappings I rely on are these. The by-id show, hide and set-text helpers get the ById suffix. The tab restyling helper becomes updateImageButtons, with the same button, icon, background, index and offset arguments. The single-child footer switch becomes showOnly. The tab index lookup becomes indexOfView, and it still returns -1 for a view that is not a tab. Inflating goes through getViewAt and attaching through addView. The toast becomes setStatusText and the two-string confirm becomes showStringPair. Opening the shop is now reached through the activity method named onDraw. That name is unclear for what it does, so I want to confirm it really opens the shop and is not a drawing callback before I wire the go-shop button to it. The template accessor that the total-worth sum reads is now getLevel where it used to be getPrice. I still need to check that it returns the per-unit price that was summed before, because otherwise the displayed worth would quietly change meaning.

The one real behavioural problem is in the sell-all branch. It takes the kind-four list from effectTable and calls addAll with the kind-five list on that same object. If effectTable returns its backing list, which is probably the case, each sell-all tap appends the kind-five items into the stored kind-four list. Later reads of kind-four items would then contain duplicates, and the locked tab fills its adapter from that same getter. Copying into a fresh ArrayList before merging keeps the inventory untouched. I prefer that to changing effectTable to return copies, because other callers may depend on the live list. I need to check that java.util.ArrayList is imported in this file.

Edge cases stay as they are. Sell-all only runs on tab 0 with a non-empty fruit adapter. With no unlocked items it shows the status text instead of the dialog. Otherwise the dialog gets the count of items that are not edited. The footer still shows the ore view only on tab 0 and the shop button on every other tab. The capacity text is still the entry count over a fixed 200.

Beyond this file, the remaining callers of the old helper and activity names have to be moved the same way, or the build will still break. I also need to check that the close path of this window uses the renamed removal call. It is probably bindView, as in the other panels.

A test should pin down that repeated sell-all taps leave the size of the kind-four list unchanged. It should also check that the confirm dialog count equals the unlocked items across both kinds. A tab click should yield the right index and footer child, and a click on a non-tab view should fall through to the other buttons. The capacity label should read the entry count followed by "/200".